The view injector classes for the online talk list items fail to compile. They import butterknife.ButterKnife$Finder and call a single-letter method a(source, id) on it. Neither matches the public ButterKnife API. These injectors need to bind their views through the normal Finder interface so the adapters build and their rows get their views.

Each inject method currently takes a ButterKnife$Finder and looks up every view with finder.a(source, id). It then throws IllegalStateException when the result is null and casts it onto the holder field. In the answer image holder these are imageView as a NetworkedCacheableImageView and a time view. The Finder is a nested type of ButterKnife, so Java source should refer to it as ButterKnife.Finder after importing butterknife.ButterKnife. The lookup method is findById, not a. As written, the references don't resolve against the library.

I'll keep the structure exactly as it is: same ids, same null checks and messages, same casts. Only the import, the parameter type and the lookup call change. Renaming fields or switching to another binding approach would ripple into the adapters, so I'm avoiding that. The same fix is needed in every sibling injector: ask text, answer text, ask comment, ask image, JCD, and the instant-messaging talk adapter's holders. Any other injectors using this pattern probably need it too and still need a look. A useful check is that the module compiles and each holder's fields are non-null after inflation. A test should also confirm that a layout missing a required id still throws IllegalStateException.